On the Iqama details screen, when the passport issuance city is set to "Other", the save button turns on even though the other-city field is empty or its text fails validation. The button should stay disabled until a valid other city is entered, so incomplete details can't be saved.

Right now validate() in AddIqamaDetailsViewModel disables saving when any lookup still equals its default, when any of the four names is empty, or when the period is empty and the first individual service is not VISA_FINAL_EXIT_ISSUE. It never looks at passportIssuanceOtherCity. Choosing "Other" moves the city lookup off its default, so the form counts as valid while the free-text city is still blank. I'll add one more disjunct. When showOtherCity is true, the form is invalid if alphanumericValidator rejects the other-city text. I'm reusing that existing validator so the rule matches the field's own check. I assume it rejects an empty string, but that still needs a look.

Gating on showOtherCity matters. Without it, a hidden, empty other-city field would block every ordinary city. The test should open the details screen, pick "Other" for the lookups and a one-year period, and assert that save is disabled. Then it types a city name and waits for save to become enabled. For that to work, editing the text probably has to trigger validate() already.